The search query listener in the search screen is hard to read. Each branch of its text-change handler declares locals that are never used: a copy of the fragment's initial state, a default dispatcher, and an import for the lifecycle scope type. The fragment variable also has a different name in each branch, and the final text value has a vague name. I want the handler tidied so that its behaviour is easy to see at a glance. It must behave exactly as before: the same icon job on empty and non-empty text, and the same text-changed job on every change.

Today onQueryTextChange checks whether newText equals the empty string. In each branch it reads this.fragment, copies SearchFragment.INITIAL_STATE into a local, calls getClass() on the fragment, fetches the lifecycle scope into a LifecycleCoroutineScopeImpl local, and reads Dispatchers.DEFAULT into a local. It then calls j8_2.m with the scope, m.a, 0 and a HideIconJob. That job gets 0 for empty text and 8 otherwise. After the branch it takes sViewModel from the fragment through a searchFragment3 local and turns newText into a string with String.valueOf. It launches a TextChangedJob in the view model scope and returns true. The initialState and defaultDispatcher locals are never read, so they only add noise. The import for Dispatchers exists only to support them, while the import for LifecycleCoroutineScopeImpl types the lifecycle scope local, which is passed to j8_2.m.

I plan to drop those dead locals and their imports. I will pass FragmentExtensionsKt.lifecycleScope(searchFragment) straight into j8_2.m and use the one name searchFragment in both branches. The view model is read directly from this.fragment, and valueOf is renamed to text. I could merge the two branches into one call that picks 0 or 8 with a conditional. Keeping two branches, though, preserves the existing comments about which job runs, and keeps the change a pure cleanup rather than a restructuring. I am keeping the getClass() call as well. It is probably there as a null check on the fragment, and removing it could change when a failure surfaces. Reading a static field like INITIAL_STATE might have set off class initialisation. That is probably harmless here, since the fragment instance already exists.

Some edge cases have to stay the same. A null newText still fails the equality with "", so it takes the else branch with argument 8. It then becomes the four-character string "null" before reaching TextChangedJob. The order also stays the same: the icon job launches first, then the text job. Related cleanups rename str locals in SearchPostersCall and SearchMessageObserver and drop redundant casts and unused imports in SearchMessageObserver, SearchScrollToTopHandler and SearchViewModel. Those are separate edits.

A test should pin down four things. Empty text launches HideIconJob with 0. Non-empty text launches it with 8. A null text launches it with 8 and passes "null" on. TextChangedJob is launched for every change, and the method returns true.